The calendar helper still uses the old helper APIs. It imports SnackbarHelper and DialogFactory from packages that the rest of the app no longer uses, and it calls a dialog-creation function whose parameter names have changed. Other screens now build dialogs through the shared app.dialog factory. This file should use the same snackbar and dialog entry points so it compiles with them and behaves like the other screens. The messages shown should not change: the "already added", "success" and "calendar doesn't exist" snackbars, and the yes/no confirmation dialog.

Right now CalendarUtils imports common.SnackbarHelper and dialog.DialogFactory. It calls DialogFactory.createDialog with negativeButton and positiveButton, and builds each DialogButton with a text argument. The snackbar calls pass context?.getString(...), which is a nullable String. Elsewhere the app is moving to app.ui.common.SnackbarHelper and app.dialog.DialogFactory.create, which takes title, message, primaryBtn and secondaryBtn. WebViewActivity is already being switched from DialogHelper to that same create call, so this file has to follow.

I only change the imports and the call sites. The dialog keeps its order of meaning: "no" with actionNegative goes in secondaryBtn and "yes" with actionPositive goes in primaryBtn. The DialogButton argument is now called name. In WebViewActivity it is passed positionally, so that name is probably the new constructor's first parameter. title stays null, and it is still wrapped in FragmentShowHelper.showIfNotShown, so the guard against stacking a second copy is kept. I add orEmpty() to the snackbar strings because the new SnackbarHelper.showSnackbar probably takes a non-null String. The result is that a null context now reaches it as an empty string rather than null. I need to check the new signature to confirm this. Pulling the string from the view's context instead would change behavior more than I want here.

The duplicate-check logic, buildEventValues and the insert stay as they are. Tests should check three things. An existing event shows the already-added message and inserts nothing. A new event inserts and shows the success message. An exception shows the calendar-missing message. For the dialog, a test should check that "yes" runs actionPositive and "no" runs actionNegative, to catch any primary/secondary swap.